The update check misbehaves when the server reports a version with only two parts, such as "2.2". If major and minor match the installed version, the comparison crashes instead of giving an answer. Two-part versions should compare cleanly, so tapping the version row shows "当前已是最新版本" when there is nothing newer.

The version comparison in FileUtils splits both strings on dots and compares them numerically part by part. When major and minor are equal, it reads the third element of each array without checking its length. So "2.2" against a three-part version with the same major and minor throws ArrayIndexOutOfBoundsException. The comment above it even documents that. The server data is what the app gets, and a two-part value there is plausible. I want a missing third part to count as 0, so "2.2" equals "2.2.0". That is the usual convention and needs only a length guard on each side. Rejecting such input would mean making every caller handle a failure. Non-numeric parts still throw NumberFormatException, and the comment should say so alongside the new behaviour.

In UpdateTest, after the existing "already latest" check, I set the server's appVersion to "2.2" and reset ShadowToast so the earlier toast doesn't satisfy the check. Then I tap clMineVersion again and expect "当前已是最新版本". The finally block already restores "2.3.0".